The device fragment has three password-prompt dialogs: arm all, disarm all, and check the device password. They keep their EditText fields under the names inputpwd, inputpwd2 and inputpwd3. The names give no hint of which dialog each field belongs to. They also break the m-prefix convention that the neighbouring dialog fields already follow (mLoadonDialog, mLoadoffDialog, mCheckPwdDialog). Please give these fields descriptive names that match their dialogs. The aim is for anyone reading or editing the dialog code to see at once which input goes with which flow. Behaviour must not change.

The fragment creates each of the three dialogs lazily in the same way. The builder inflates alert_dialog_input, takes the EditText with id input and stores it in a field. The positive button's listener later reads that field. After show(), the code clears the text and requests focus. The field names are one difference between the three flows: inputpwd for loadOn, inputpwd2 for the disarm flow, and inputpwd3 for checkPwdDialog. The numbering hides the link between each field and its dialog. Because all three inflate the same layout and look up the same id, it is easy to grab the wrong one when editing.

The dialog fields already use mLoadonDialog, mLoadoffDialog and mCheckPwdDialog, so the naming scheme is set. I'll name each input after its dialog: mLoadonPwdInput, mLoadoffPwdInput and mCheckPwdInput. Readers can then pair every input with its dialog at a glance. I considered a different cleanup, pulling the repeated builder setup into a helper that returns the dialog and its input. That would cut more duplication, but it changes structure and goes beyond a rename, so I'll keep this change to a pure rename.

Each field has three kinds of use inside its own method: the assignment from findViewById, the read inside the onClick listener, and the setText("")/requestFocus() calls after show(). All of them must be renamed together. The listeners are anonymous inner classes that read the field through the enclosing instance, so a rename doesn't alter their capture semantics. I'll still search the rest of the fragment for any other reference to the old names, because a missed one would break the build. The fields are package-private, so other classes in the package could in principle reach them too. That is probably unlikely, but a quick project-wide search settles it.

The disarm flow is the same idea from the other side. The comment beside mLoadoffDialog marks it as the one-key disarm dialog, so "Loadoff" matches the existing dialog name even though the method itself isn't named here. The check-password flow sits next to userTypeLoad and mCheckPwdDialog, and mCheckPwdInput reads naturally alongside them.

A related naming fix sits in the listener interface of the swipe adapter. The first parameter of onRightClick was called type but actually receives the device number, and it becomes deviceNo. That matches how the fragment uses the value, for example loadOn takes a deviceNo. Parameter names in a Java interface don't bind implementations, so the fragment's override can keep whatever name it uses. Aligning them is still worth a look for consistency.

As for testing, this is a behaviour-preserving rename, so the main check is that the project compiles with no leftover reference to inputpwd, inputpwd2 or inputpwd3. A manual or UI test should confirm that each of the three dialogs still opens with an empty, focused input. Pressing confirm with an empty field should still show the toast asking for the device password. On a second open, the field reused from the lazily built dialog should be cleared again, and that behaviour should stay the same.